Searching product images returns an untyped result, so every caller has to cast it to a list of `SearchProductPhotosQuery.SearchForProductImage`, and the test suppresses unchecked-cast warnings to do so. The search should return a properly typed list so callers and tests can use it directly, with compiler checking instead of unchecked casts.

Right now `SearchProductImagesContinuation.invoke()` is declared to return `Any?`. That forces `ProductImageRepositoryImpl` and `ProductImageSearchTest` to cast its result with `as List<SearchProductPhotosQuery.SearchForProductImage>`. The test also needs `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure, so a wrong element type would only fail later, wherever an element is used. The fix belongs at the source: declare `invoke()` to return `List<SearchProductPhotosQuery.SearchForProductImage>`. Adding a typed wrapper or a helper that does the cast would only hide the same unchecked cast in a new place. I still need to check that the body, after awaiting the Apollo response, really yields a non-null list of that type, or make it do so.

Once the signature is typed, both callers can drop their casts and their now-unused `SearchProductPhotosQuery` imports, along with the test's suppression. I also need to check the project for any other callers that cast the result. The test should keep pinning down behaviour: a search for "flour" returns only the rye image key, and `images.map { it.key }` should compile against the typed list without any cast.